The option chain and combo web app start-up parameters are spread across many near-duplicate types in OptionsUtils. Different callers use different ones for the same purpose, which makes navigation code confusing and easy to get wrong. What is wanted is one parameter shape for launching the option chain and one for launching the combo web app, used consistently at every entry point.

Right now ImpactOptionChainSubscription takes its startParams as OptionsUtils.StartParams and reads the underlying through startParams.chainInfo.underlying when it sets up the ImpactOptionChainFragment. Around it, the same idea has several names. The chain side uses StartupParam, OptionsParams and ChainArgs. The combo side uses ComboContract, ComboParams, LegacyOptionsParams, ComboArgs and ChainStartParams. The activity, the navigator interface and PlatformAdapter each pick a different one. I am folding all of these into ChainParams for the chain and WebAppStartParams for the combo web app. I keep them as two types rather than one because the combo side carries a startup mode and a security type, and the chain does not need those.

In this file, the subscription's startParams becomes ChainParams. ChainParams exposes the underlying directly, so the lookup becomes startParams.underlying, which still feeds underlyingSymbol and Control.getRecordByConid. Other places need the same change. ImpactOptionChainActivity.createIntent and the OptionsNavigator methods change their signatures. PlatformAdapter builds OptionsWizardParams from getUnderlying(). ContractDetailsActUtils uses the ChainParams and WebAppStartParams factories. WebAppComboFragment's Parcelable key now stores WebAppStartParams. A test should check that a ChainParams built with forRollover or create keeps the underlying the subscription reads. It should also check that WebAppStartParams survives the putStartParams and getStartParams round trip on both API paths.